The add-challenge screen no longer builds against the rest of the challenges code. Its view model now publishes its states under different names, the time-unit type has moved to the challenge package, and the one-shot event wrapper is read differently. As a result the fragment cannot be compiled and the screen cannot be reached. The screen should behave exactly as before. The calendar and the three info dialogs open once per event. Cancel goes back without notifying the caller. Errors show the creation-error dialog and highlight the right field. A successful creation notifies the caller and then closes the screen.

Today the fragment in AddChallengeFragment imports ChallengeTimeUnit from domain. It reads each one-shot LiveData event through a contentIfNotHandled property. In updateUI it switches over AddChallengeViewModel.UiState, with the branches GenericErrorState, SpecificErrorState and SuccessState. None of these match the current code. ViewStateCollector already sets AddChallengeViewModel.ViewState.SuccessState, so the view model's states are named ViewState. The view model and the challenge-list binding code both take the time unit as challenge.ChallengeCategory, imported under the alias ChallengeTimeUnit. The fragment is simply out of step with the types it depends on.

For the time unit, I follow the view model and alias challenge.ChallengeCategory as ChallengeTimeUnit. Every existing reference in the fragment then keeps its spelling and does not need to be touched, and the fragment reads the same as its view model. I could rename every usage to ChallengeCategory instead. That would spread churn across the file for no behavioural gain, and the two files would name the same thing differently.

For the events, the wrapper probably exposes the one-shot accessor as a function and not as a Java-style getter, so Kotlin property syntax does not resolve. I switch all six observers to call getContentIfNotHandled() directly: showCalendar, the three info dialogs, cancelPressed and showGenericError. The semantics stay the same. The call yields true only the first time an event is consumed, so a view that is recreated and observes again does not reopen a dialog or go back a second time. I keep the comparison against true because the accessor returns null once the event has been handled. I also keep the analytics calls exactly where they are.

In updateUI I change the parameter type to AddChallengeViewModel.ViewState and rename the branches to GenericError, SpecificError and SuccessState. The sealed hierarchy also has an InitialState. The when must cover it to stay exhaustive, and it must do nothing. The state flow presumably starts there, so if the branch showed a dialog or closed the screen, every opening of the screen would misbehave. The SpecificError branch keeps its dispatch on viewState.error.field, with FieldError.Checkouts and the other fields highlighted as before. The success branch keeps its order: onCloseListener runs first, while the fragment is still attached, and then requireActivity().onBackPressed() pops the screen. Cancel still goes back without invoking the listener.

I also need to check the rest of the fragment. Wherever it collects the view model's state flow and passes values to updateUI, the code must agree on the ViewState type. Any place that builds a frequency choice from ChallengeTimeUnit values must use entries that exist on ChallengeCategory. The view model's timeUnit now follows frequencySelected, so the fragment has to write the user's choice through that path for the selection to take effect. That still needs a look.

A test should pin down four things. First, updateUI with InitialState shows nothing and does not navigate. Second, GenericError and SpecificError both show the creation-error dialog, and SpecificError also marks the field named in the error. Third, SuccessState calls the close listener before going back. Fourth, on the event side, if the view is recreated and observes the same already-handled showCalendar or info event, no second dialog opens.